The shared suspend-lambda class refers to several types and helpers that do not match what its callers pass in. Examples are its own base class, the image-loading branch's view model and request types, the data-store initializer and cache types, and the helper used to run the gesture loop. As a result the class does not build against the Coil, DataStore and Kotlin coroutine libraries the app uses, and where a cast does compile it would throw at runtime. Each case should work with the real library types and calls, and keep its current behaviour.

Today `SuspendCaseLambda` extends an unqualified `SuspendLambda` and switches on `caseIndex` in both `create` and `invokeSuspend`. Several branches cast their arguments to types the callers do not pass. Case 7 treats its second argument as a `PhotoViewModel` with a `loaderState`, a `sizing` value and a `wrap` method. It builds a `SceneState` by assigning properties and wraps the fetch result in `SuccessResult` or `ErrorResult`. Case 20 reads `StateHolder.current`, case 25 calls `JsonStore.edit(false, block, this)`, case 27 casts to `BaseQuery`, and case 28 reads `ValueScope.value`. Two branches call `CoroutineUtilsKt.runTask(scope, task, this)` and hand the continuation over by hand.

These names are the cause. The callers pass a Coil `AsyncImagePainter` and `ImageRequest`, a DataStore in-memory cache, a `DataStoreImpl` with an `InitializerApi`, a `Preferences.Key`, and a plain `Ref.ObjectRef`. So I'll point each cast, field read and call at the real API: `imageLoader`, `contentScale`, `toPainter`, `currentState`, `element`, and `doWithWriteFileLock`. I'll write these types fully qualified and not import them. The project has its own `ErrorResult`, and it would collide with `coil.request.ErrorResult`. Short names like `Scale` or `Precision` read unclear next to the local classes. The base class gets the same treatment, `kotlin.coroutines.jvm.internal.SuspendLambda`, and that matches what `SuspendCheck` and `SettingsWriterCoroutine` move to.

The suspend calls need more care. From `invokeSuspend` I can't call a suspend function and pass `this` as an extra argument. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: `resumeLabel` is set first, and `COROUTINE_SUSPENDED` is returned as is. A later resume re-enters at label 1 and calls `result.getOrThrow()`. I'll use this for the gesture-loop calls, the file-lock write in case 25 and the fetch in case 7. For the gesture loop, `this` has to be cast to `Continuation<Unit>`.

In case 7 the Coil builder uses calls like `target(...)`, `size(...)`, `scale(...)` and `precision(...)`, not property assignment. The defaulting rules must not change. A size resolver and scale are set only when `request.defined` leaves them null. FIT is used only for `ContentScale.Fit` and `ContentScale.Inside`, and everything else gets FILL. An EXACT precision is kept, and any other value becomes INEXACT. I still need to check that `resetResolvedValues` and `defined` can be reached from here, and that `RequestTarget` and `ExecuteBlock` take the arguments I pass. The resume trick also stays. `firstArg` is overwritten with the painter before suspending, so branch 1 must cast it back to `AsyncImagePainter`. Otherwise the resumed path would throw on the cast. The result mapping becomes `SuccessResult` to `State.Success`, and `ErrorResult` to `State.Error` with a painter only when there is a drawable. Any other result still goes to `Errors.noWhenBranch()`.

The DataStore casts in case 25 use `Any?` type arguments, because `doWithWriteFileLock` needs a concrete type and the cast is unchecked either way. `create` must use the same types as `invokeSuspend` for every index. A mismatch only shows up as a `ClassCastException` at runtime. The other suspend classes change along the same lines to `MutablePreferences` and `CoroutineScope`. The local `ErrorResult` now extends `AsyncImagePainter.State` with an `Object` painter, so it should stay consistent with how case 7 builds its states.

Tests should cover case 7 end to end with a fake loader. They should check the scale choice for each content scale, that EXACT precision survives and others become INEXACT, and the Success and Error mapping, including the Error with a null drawable. They should also check that a suspended fetch resumes correctly through label 1. Case 20 should pass `currentState` and case 28 should pass `element` to the function they are given. Case 25 should return whatever the locked write returns.